The text helpers for IBAN checks, number and code length checks, deep-link building and color hex conversion call the Kotlin runtime through a helper class with unclear names such as `Intrinsics.e`, `Intrinsics.f`, `Intrinsics.a`, `StringsKt.n` and `Regex.f`. The class is imported from a package that is not the standard Kotlin one. The code is hard to read, review and maintain. It should use the standard Kotlin runtime classes under their real, descriptive method names. Every helper should behave exactly as it does now, since checkout validation and navigation depend on it.

Today `TextUtils` takes `Intrinsics` from `util.collections`. It calls one-letter members: `f` on receivers and parameters, `e` after `substring`, `toString`, `Uri.parse` and `Integer.toHexString`, and `a` for equality. The string and range calls are unclear in the same way: `StringsKt.n`, `range.u`, `Regex.f`, and a five-argument `StringsKt.Q(str, "://", false, 2, null)`. By context they are a non-null parameter check, a non-null expression check, a null-safe equals, a to-int-or-null, a range membership test, a regex replace and a substring contains. The names hide all of that, so anyone reading the IBAN or four-digit-code logic has to guess what each call does.

The need is readability and alignment with the standard runtime, not a behaviour fix. I will import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. For the rest I will use `StringsKt.toIntOrNull`, `IntRange.contains`, `Regex.replace` and `StringsKt.contains`. The sibling classes `TrailUiData`, `TrailsLocationDetailUiData` and `TrailsRunNavigationEvent` import `Intrinsics`, `DefaultConstructorMarker` and `CollectionsKt` from unclear packages. They move to the `kotlin.*` equivalents in the same pass, so the codebase ends up with one consistent set of helpers. The remaining callers of the old helpers still need a look.

One call needs care: the `contains` in `withDefaultScheme`. The current form passes a mask of 2 and a trailing null, which appears to mean "use the default for `ignoreCase`", while also passing `false` explicitly. I will call the three-argument `contains(str, "://", false)` directly. It states the case-sensitive intent plainly, and I probably don't need the bridge-style call at all. The rule stays the same: if `"://"` is absent, `"pelsanix://"` is prefixed. I am leaving `ContextCompat.c` in `toColorHex` alone. Its name is also unclear, but renaming it is outside what I want to touch here.

Behaviour must not move. The IBAN check still strips whitespace and requires exactly 21 characters starting with `"CH"`. It moves the first four characters to the end, converts letters, trims leading zeros, and tests remainder 1 modulo 97, with a `NumberFormatException` still meaning invalid. `hasValidNumberLength` keeps its `7 <= length && length < 10` bounds. `isFourDigitCode` keeps the 1000 to 9999 range plus the length-4 test. `trimLeadingZeros` keeps its loop; it assumes the string is not all zeros, as its comment says, and I am not changing that.

Edge cases for `isFourDigitCode`: "0999" parses to 999 and falls outside the range, and "+123" parses but also fails the range. Whitespace-only or empty input to the IBAN check fails the length gate before any parsing. A compact IBAN that keeps a non-digit after letter conversion must still return false instead of throwing.

Tests should pin these down. `isFourDigitCode` should return true for "1000" and "9999" and false for "0999", "10000" and "abcd". `hasValidNumberLength` needs cases at 6, 7, 9 and 10 characters, including embedded spaces. `isValidIban` needs a known-good Swiss IBAN with and without spaces, one with a wrong check digit, and a non-CH 21-character value. `withDefaultScheme` should leave "https://x" unchanged and turn "x" into "pelsanix://x". Null receivers should still fail fast from the parameter checks.